The box layout's measure step does not size the container correctly. The running maximum width and height of the children are written to and read from the wrong field. The box should report the largest child width and height as its own size, so that wrapping boxes fit their content.

In the measure loop of BoxMeasurePolicy, every measurable is measured with childConstraints and the result goes into placeables. The loop then tries to keep running maxima in maxWidth and maxHeight. It compares against maxWidth.element and maxHeight.element, but it assigns the result to a field named T on those holders. The final call to measure.n0 also passes maxWidth.T as the width. So the comparison reads from one field while the value is stored in another. The stored maximum probably never builds up across children, and the width that gets reported comes from a field the comparison never looks at. The fix is to use element on both sides, for both holders, and in the n0 call. That way one field holds the running maximum. Placeable.T and Placeable.U stay as they are, because those are the child's measured width and height.

The tx placement lambda also receives maxWidth and maxHeight. I still need to check which field it reads, so that it sees the same value n0 reports. For a test, I would measure a box with several children of different sizes and assert that the reported width and height equal the largest of each, including when the widest child and the tallest child are different. I would also cover the single-child case.